The appointment list item composables and their helpers have recently changed their signatures, and this list screen no longer matches them. The screen has three branches: meeting-code rows, car rows (opt 2) and person rows. All of them still pass arguments under the old parameter names and look up approval status and registration type the old way, so the screen needs to be brought in line. Nothing visible should change. Each row must show the same title, visit time, name/phone and department text as today, with the same status and registration-type badges, and tapping a row must still open the approval detail.

Right now each branch calls CarAppointItem or AppointItem with named arguments: appointmentStatus, registerType, title, name, type and, for the car layout, approver. The status and registration type come from calling getApprovalStatusType() and getRegisterType() as extensions on the row's state and register_type. The slot names don't match the content. "name" carries the visit-time string and "type" carries the name/phone pair or the department. The item composables now use status, type, info, createTime, appointTime and exData, so these call sites have to follow.

I'm mapping each old argument to the new parameter in the same position: appointmentStatus becomes status, registerType becomes type, title becomes info, name becomes createTime, the old type becomes appointTime, and approver becomes exData. Every string then lands in the same visual slot as before. I could reshuffle which value goes where so the names read better, for example moving name/phone somewhere other than appointTime. But that would change the layout, and this is only meant to be a signature update. So the values stay where they are, and the string contents stay identical. That includes the meeting branch formatting the start with "yyyy-MM-dd HH:mm" and the end with "HH:mm", joined by "至", and the "来访时间:", "办会单位:" and "被访单位:" prefixes.

For the lookups I'm calling getApprovalStatusType and getRegisterType as plain functions that take the value. RegisterTypeContent already calls getRegisterType with a possibly null register_type, and that call is moving to the named parameter type. The extension forms are probably gone or going away, so there should be one way to call these helpers. The trailing click lambdas don't change. Each one clears appointmentUserInfo, sets itemIsMeeting from register_type == 5, and navigates to AppointmentApprovalInfoContentDestination with the row id. The branch conditions on isMettingCode and opt == 2 also stay exactly as they are.

Other call sites have to move in step. RegisterTypeContent switches from tag = to type =. The filter screen's AppoitmentSingleOption calls switch from name/items/single_select to title/options/selectIndexs. Some of those arguments are positional, such as the "访问类型" title and state.element, so I need to check that argument order against the new signature. I should also search the project for any remaining extension-style calls to getApprovalStatusType or getRegisterType, and any other callers of CarAppointItem or AppointItem that still use the old names. Otherwise the build breaks.

A test or preview should confirm three things for each branch. First, that a sample row renders the same info, createTime, appointTime and exData text as before, including the meeting time range format. Second, that the status and register-type badges resolve to the same labels for known codes. Third, that a null register_type still shows "-" in RegisterTypeContent. It should also check that tapping a row with register_type 5 sets itemIsMeeting to true and navigates with that row's id.